The font helper still lives in the old `com.pelvonor.chat.utils` package. It is called Java-style through `getDDINExpBold()`, while the rest of the registration code has moved to the `refactor` packages. Screens like phone registration and profile setup should use the font helper from the refactor util package. The bold DIN typeface must stay the same on the SMS code and password fields.

PhoneRegisterActivity imports `FontsUtil` from `com.pelvonor.chat.utils`. It sets the DIN Exp bold typeface on `phoneRegisterSmsCode` and `phoneRegisterPassword` by calling `FontsUtil.getDDINExpBold()`. Its other helpers, such as `PhoneNumberUtil`, `PressEffectUtil` and `TranslateResource`, already come from `com.pelvonor.chat.refactor.util`, so the font helper and `OtherUtils` are the odd ones out. I'm moving `FontsUtil` into the refactor util package as a Kotlin object that exposes the bold typeface as a property. Call sites then read it as `FontsUtil.dDINExpBold` instead of calling a getter.

The visible behaviour should not change. Both fields still get the same bold typeface right after the existing delayed post of 400, and the text watchers are untouched. The import has to switch to `com.pelvonor.chat.refactor.util.FontsUtil`. Every other caller needs the same update, for example PerfectInfoActivity's birthday text. Any remaining users of the old class still need a check so nothing breaks at compile time. If Java callers remain, the property's generated getter name needs a check too. A quick test should confirm that the registration fields and the birthday text still render in DIN bold.